The click callback on `NeoPanel` is named `pressed`. That reads like a state flag, not an action handler, and it breaks the usual Compose convention. Callers such as the pause overlay's resume and exit buttons read oddly. Rename the parameter so the API matches the familiar click-handler naming.

Right now `NeoPanel` takes `accent`, a `pressed: () -> Unit` lambda and `content`. It wraps the content in a `Box` with a background, a 2.dp ink border and `clickable(onClick = pressed)`. In `PauseOverlay` the resume and exit panels pass `pressed = onResume` and `pressed = onExit`. The name suggests a boolean "is pressed" state rather than a callback, and it differs from `onClick`, which Compose uses everywhere, including the `clickable` modifier it forwards to.

I'll rename the parameter to `onClick` and keep its type and position. I won't keep a deprecated alias, because it's a small internal composable and a clean rename is simpler. The behaviour doesn't change. Because callers use named arguments, every `NeoPanel(... pressed = ...)` call site breaks at compile time. That's useful, since the compiler will find them all. Besides the two in `PauseOverlay`, any other usages across the project still need a look. There's no runtime logic to test. A compile succeeding, plus a quick UI check that tapping resume and exit still fires the handlers, is enough.